The video file helpers live in a class with an unclear name, `pb`, whose overloaded one-letter methods (`c`, `a`, `d`, `b`) hide what each call does. Callers across the player, the fragments and the tests are hard to read. The helpers need a descriptive home with names that say what each one does.

Today the save listener calls `pb.c(player)` to get the download directory, `pb.a(src, dest)` to copy, and `pb.c(player, "", path)` to share. The same letter means a directory lookup in one place and a share in another, and `pb.a` is both copy and delete elsewhere. Readers have to guess from the arguments which overload runs. I'll move these helpers into a `VideoUtils` class in `app.util`. Each overload gets its own intent-revealing name: `getDownloadDir`, `copyFile`, `shareVideo`, `listVideos`, `deleteFile`, `getSeenFiles`, `toMediaItems`. I'm not adding comments at each call site, since that would leave the confusing overloads in place.

Behaviour must stay identical. The share call still runs whether or not the copy succeeded, and the empty title stays. Every caller has to switch its import: `ActPlayer2`, `VideosFragment`, `FilesFragment` and the download, player and saved-videos tests. Doc comments that mention `pb.a` or `pb.b` need rewording too. The existing tests already pin the behaviour, for example the saved `clip.mp4` appearing in the download directory, so they should pass unchanged apart from the rename.